Read-state handling for card titles is scattered across the feed view holders. Each one reaches into DbUtils through a different mix of calls: a singleton with a currentTopicId setter, markRead, saveReadContId, bind, applyReadState, updateReadState and applyReadStyle. The hot-topic card should record a topic as read and restyle its title through the same read-history entry point the other cards now use, so the read styling stays consistent across the feed.

In TopicHotCardViewHolder, the click handler gets the DbUtils singleton, assigns contObject.topicId to its currentTopicId, and then calls DbUtils.bind on tvTitle. bindData calls DbUtils.bind on tvTitle with body.topicId. The neighbouring cards (Card134VH, Card138VH, CardNeg1004VH) are being moved to ReadHistory2.markRead and ReadHistory2.applyTitleStyle. If this holder keeps the old calls, it stays tied to DbUtils alone.

I'll replace the currentTopicId assignment with ReadHistory2.markRead(topicId), and both bind calls with ReadHistory2.applyTitleStyle. I still need to confirm that markRead stores the same thing the currentTopicId setter did. The comment in the click handler says this block runs for every forwordType, whether or not navigation happened. I'll keep that behaviour unchanged. binding may be null at click time, so applyTitleStyle has to accept a null view. A test should check two things: after a click, the topicId counts as read, and a rebind of the same topic shows the read style on tvTitle.